When provisioning admin extras arrive with some optional fields missing, the first missing key silently causes every later optional field to be dropped too. For example, leaving out the fingerprint also discards serverVersion, targetproduct and tlsandfingerprint. Each optional value should be honoured on its own. Also, when handling the extras fails for any other reason, the user should see a failure message instead of nothing.

Inside handleAdminExtras, after the required configurationFile and serverUrl are read, the optional password, fingerprint, serverVersion, targetproduct and tlsandfingerprint are fetched with getString/getBoolean in sequence inside a single try. getString throws on a missing key, so the first absent one aborts the block and everything after it stays null or false. I'll switch to optString with a null default and optBoolean with a false default. Each key then resolves independently and the defaults match what the fields held before. That is simpler than wrapping every read in its own try. The enclosing try/catch can stay as a guard. One edge case: optString turns a non-string value into a string, where getString might have thrown. That seems acceptable.

The outer catch only calls Log.e with e.getMessage(), which can be null, and the user gets no feedback. I'll log a descriptive string plus the exception, and call showFailure with the provisioning_result_fail_reason_bundle_dc string. A test should supply extras that have only targetproduct set and check that it is picked up while fingerprint stays null. It should also check that a malformed bundle shows the failure text.